Verification success in VerifyMethod2Fragment, like events from the other verify fragment, the rate-us receiver, profile screens, the browser and the KeepAlive service, still goes through the old EventBus. Some callers use getInstance() and others getBus(). All publishers and subscribers should share one bus so no event is lost.

Today VerifyMethod2Fragment handles onActivityResult. When requestCode is 101 and resultCode is RESULT_OK, it treats the SMS as sent and posts a VerifySuccessEvent through EventBus.getInstance(). Across the codebase the same old class is reached in two ways: some callers use getBus() and others getInstance(). That probably means there is more than one path to a bus. An event only arrives if the publisher and the subscriber end up on the same instance, so I want everything moved onto EventBus2.getInstance().

I could fix only the getBus() callers. I would rather make a full switch, so that no class mixes the two buses. This file needs only its import and the single post changed. The posting condition stays as it is. The other verify fragment, RateUsReceiver, OnlineFragment, KeepAlive, ProfilVideoFragment, ProfilGiveGiftFragment and BrowserFragment must move over together. Any subscriber that listens for VerifySuccessEvent, probably in the verify activity, still needs a check that it registers on the new bus. A test should pin down that a RESULT_OK result with request code 101 delivers VerifySuccessEvent to a subscriber registered on EventBus2.